BookDiffCallback overrides its DiffUtil.ItemCallback methods under the opaque names `a` and `b`. That makes it unclear which method is the identity check and which is the contents check. Readers of the book list's diffing should see the framework's own names, with behaviour unchanged.

BookDiffCallback extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. Each one casts both arguments to Book and null-checks them with Intrinsics.checkNotNullParameter under the labels "oldItem" and the matching new item. Nothing in the name says which is the identity comparison and which is the content comparison. The framework's contract calls them areItemsTheSame and areContentsTheSame. The first one here is probably the identity check and the second the contents check, and I keep that order when I rename them. Renaming is enough. The bodies and the @Override annotations stay as they are.

The renamed methods only count as overrides if the DiffUtil.ItemCallback this class extends declares those exact names. That is the same effort that moves BookListAdapter onto getItem and the locale code onto AppCompatDelegate.setApplicationLocales. I still need to check whether anything calls `a` or `b` directly on this INSTANCE. A test should confirm that items with the same identity, and items with equal contents, still compare as before.